Several Compose screens build their Row, Column and Box layouts by calling local helper wrappers that hand back wrapper-specific measure-policy types, not the real Compose foundation layout API. In the shared two-argument content lambda, the two Row blocks still use this local `RowLayout.rowMeasurePolicy` path. We want these row layouts to use the standard Compose foundation row measure policy, typed as a plain `MeasurePolicy`, so the code matches the library's public API. The arrangement, vertical alignment and flag values must stay the same so behaviour does not change.

At present, both row blocks in `ComposeContentLambda4` call `RowLayout.rowMeasurePolicy(arrangement, verticalAlignment, composer, 54)` and store the result as a `RowMeasurePolicy`. One block uses `Arrangements.START` with `Alignment.Companion.getCenterVertically()`. The result then feeds the usual node setup: composite key hash, local map, materialized modifier. So `RowLayout` and `RowMeasurePolicy` act as a local indirection over what Compose's `RowKt.rowMeasurePolicy` already supplies. Other files doing the same job are being moved onto the foundation calls. Those are `RowKt`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, all returning `MeasurePolicy`. This file should follow suit.

I swap both call sites to `RowKt.rowMeasurePolicy` with the same four arguments. I keep the 54 flags value the comment refers to, and I import `androidx.compose.foundation.layout.RowKt`. I widen the local variable type to `MeasurePolicy`, because that is what the foundation function returns. It is also all that the later layout-node code needs. I could keep `RowMeasurePolicy` as the declared type, but that would still tie this code to the wrapper type.

This file already uses `MeasurePolicy` as a type. I still need to check that `androidx.compose.ui.layout.MeasurePolicy` is imported here, as the sibling files do explicitly. I should also check whether `RowLayout` or `RowMeasurePolicy` are still used anywhere else before anyone removes them. A test should confirm both rows still measure and align their children as before: start arrangement, centered vertically.